Each Volley request in LoadAppData, and likewise in the row-item loader, the picker's counters and the in-house app adapter, builds its own request queue, and that queue is never shut down. Its worker threads linger after the single request finishes. Each queue should be released once its request completes or fails, so repeated loads and clicks don't pile up idle threads.

In makeJsonArrayRequest, LoadAppData calls Volley.newRequestQueue(context) for one JsonObjectRequest against the app_request_url resource, adds the request, and then lets the local variable go. A new queue starts its own dispatcher threads, and nothing stops them. So every run of this task leaves a queue behind. The same pattern sits in LoadRowItemAsync, in both of PickerActivity's PUT calls, and in InHouseAppAdapter.sendCounter, which makes a fresh queue on every click.

A shared singleton queue would be the tidier design. It would mean deciding on ownership and context lifetime across several classes, though. The smaller fix is to make each local queue final so the anonymous listeners can capture it, then call stop() in both onResponse and onErrorResponse. That covers success and failure. In onResponse I stop before parsing, so a JSONException still releases the queue. A test should check that after a success and after an error the queue is stopped and the callbacks still run.